The topic list screen no longer builds against the current list adapter and group post model. Tapping a banner-style post (type 3) must still follow its link: in-app for bkfxgo:// links, otherwise the existing fallback. The screen should compile and keep that behaviour.

In TopicByListAct, the click handler is registered through the adapter's setItemClickListener. For a type 3 post it logs two analytics events and reads the target from group.getJumpUrl(). A bkfxgo:// target goes through DeepLinkRouter.buildSchemeIntent, and anything else takes the else branch. Both calls probably no longer match the adapter and the GroupPost entity. The listener setter on the HeaderFooterAdapter side seems to be named setOnItemClickListener now, and the post seems to expose its link as getHrefUrl. So the fix is to call those names. I don't want to add an alias on the entity or the adapter.

The null check and the bkfxgo:// prefix check stay as they are. A post with no link still drops to the else branch. I should still confirm that GroupMomentsAdapter inherits setOnItemClickListener with the same OnItemClickListener signature. I should also confirm that getHrefUrl returns the field the server fills for banners. A test should check that a type 3 post with a bkfxgo:// link opens the deep-link intent. It should also check that a null link falls through to the other branch.